The view-binding code in our adapters and popup windows still casts every findViewById result by hand, for example (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant, and the noise hides real warnings. The problem is especially visible in the order-list ViewHolder in MyBugAdapter. We want the redundant casts gone across the UI code so the binding blocks are shorter and lint is quieter. Nothing should change at runtime. Every field must still bind to the same view ID and keep its declared type.

In MyBugAdapter, the ViewHolder constructor binds fourteen fields: the order number, the type, the cover image, the work name, size and framing text, the amounts, the quantity, the four action texts, and rl_bottom. Each one uses an explicit cast to TextView, RoundedImageView or RelativeLayout before the click listener is attached. These casts made sense when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. I am confident the project's compile SDK supports the generic form, because sibling classes like MySellUnfinishAdapter and ShoppingTrolleyAdapter receive the same treatment.

The fix is to drop the cast and let inference pick the field's declared type. I am not switching to view binding or ButterKnife. That would change layouts and build configuration for what is meant as a purely mechanical cleanup. The field declarations stay as they are, and so does the itemView.setOnClickListener block that follows, so behaviour is unchanged.

One edge case is that inference moves any type mismatch from the cast to the assignment. If an ID actually points to a different widget class, it still fails at runtime with ClassCastException, just as before, so nothing is lost. The declared types still need to match the layout, which they did under the old casts. Casts only remain unnecessary where the result is assigned straight to a typed target. If a findViewById call is chained inline elsewhere, it may need an explicit type argument instead. The other adapters and popups get the same edit. No new test is needed, because nothing observable changes. A build plus a quick smoke test that inflates the item layout and binds a ViewHolder is enough to confirm the types still line up.